Screens built on the shared device activity base have no common way to learn how a runtime permission request ended. Each screen would have to read the raw result arrays itself and decide whether every permission was given. The new base-station scene screens need a simple granted-or-not answer they can act on. Also, the text-translation helper only accepts a view group. A single text view, such as a row inside a list adapter, cannot be passed to it on its own, so those rows stay untranslated unless each caller copies the logic.

Today DeviceBaseActivity does not override onRequestPermissionsResult, so the framework's default applies and each subclass would have to handle the codes and grant arrays itself. I want one place that turns the result into a single boolean and hands it to an overridable hook, onPermissionResult(boolean). The hook returns whether the screen carries on. By default it just echoes granted, so existing screens see no difference. The override still calls super first, so fragment dispatch is left as it is. Empty result arrays happen when the request is cancelled or interrupted, and I treat that as not granted by starting from grantResults.length > 0. Every entry must equal PERMISSION_GRANTED. The request code is ignored for now, so a screen that asks for two different things cannot tell them apart through this hook. That is acceptable while the scene screens only ask for one thing at a time.

translateTexts(ViewGroup) currently walks the children itself. It recurses into nested groups and runs FunSDK.TS on non-empty text and hint of any TextView. I am moving the per-child logic into a public static translateTexts(View) that checks for ViewGroup first and otherwise for TextView. The group version then just delegates each child. Callers holding one row view or one TextView can now use it directly. The order of the instanceof checks does not matter, because no view is both a ViewGroup and a TextView. Overload resolution with a ViewGroup argument picks the group version, so there is no infinite recursion. The group version's early-return guard before the loop stays as it is.

Tests should pin down the following. An empty grant array gives false. A mixed array gives false. An all-granted array gives true. Translating a lone TextView changes both its text and its hint, while empty text is left alone. A nested layout is still fully translated.